The orientation helper reaches its own private behaviour through public static wrappers: `forwardOrientation` and a `getCallback` that exposes the listener. This makes the class's API look wider than it is and invites outside code to trigger orientation changes or read the callback. The sensor listener should act on the instance directly, and the wrappers should go away.

Today the anonymous sensor listener inside `getSensorEventListener` detects a change between `Surface.ROTATION_0` and other rotations, compared against `portraitState`. It then calls the static `forwardOrientation(ToolsOrientation.this, ...)`, which just calls `appliquerOrientation` on that same instance. There is also a static `getCallback` that hands back `mCallback`. Both look like workarounds for reaching members from the inner class. An anonymous inner class can call the enclosing instance's methods directly, even private ones, so `appliquerOrientation(true/false)` works without the hop. I can drop both statics rather than keep them deprecated. The related class GestPub gets the same cleanup, with its `call*` and `setPubActive` wrappers collapsed into direct calls.

Before deleting `forwardOrientation` and `getCallback`, I still need to check whether any other class uses them, since they are public. Behaviour should not change: the same rotation conditions lead to the same `appliquerOrientation` argument. A test should check that rotating into and out of `ROTATION_0` still calls the subscribed listener with the right portrait flag exactly once per state change.